In the slider used by the help pages and button strips, a short swipe often does nothing. On release the strip snaps to the nearest item, so a drag shorter than about half an item's width springs back to the current one. The help screen feels stuck unless the user flings a long way. Any deliberate drag should move at least one item in its direction, while long drags still land on the nearest item.

Today `touchUp` in `SlideData` rounds `position` to get the target index when the touch was a drag. A small drag leaves `position` within half an item of `cur_index`, so it rounds back and `moveTo` returns the strip to where it began. My plan is to keep the rounding and then enforce a minimum. I take the direction from the release point against `down_x`: releasing left of the touch-down point means the next index, releasing right means the previous one. If the rounded index is not at least one step past `cur_index` that way, I set it to `cur_index` plus the step. I only apply this when `dragged` is set, so taps, which never cross the tap threshold, still pick the item under the finger. Overrunning either end needs no extra handling, because the existing range check on the index passed to `moveTo` in `touchUp` already falls back to `cur_index`. The class comment should also be updated to describe the new rule.

For the tests, the old unit test assumes a -200 drag lands exactly on the next item. I want to replace it with a -700 drag that reaches index 2, proving nearest-item rounding still wins over the minimum. Then small 50-pixel drags back should each step down one item and stop at 0. In the menu test I will shorten the help swipe and add a swipe back to page 0.